Every interactor hardcodes its full server URL, and the hosts don't even agree from class to class. Pointing the app at a different backend means editing many files, and it is easy to miss one and end up with mixed endpoints. Each interactor should build its endpoint URLs from one shared base address and shared service paths, so the server can be changed in one place.

In this interactor, the neighborhood lookup and the customer update each set `url` in `onPreExecute` to a literal string: one for `address/getNeighborhoodsByZipCode`, one for `customers/updateCustomer`. The other interactors do the same thing with different hosts, so the app talks to inconsistent servers depending on the screen. The fix is to import the shared `Constants` class and compose each URL from `BASE_URI`, a per-service segment (`ADDRESS_SERVICE`, `CUSTOMER_SERVICE_URL`, and so on), and the endpoint name. Only the endpoint suffix stays local to the call site.

I'm keeping the composition at each call site rather than adding a URL-builder helper. That keeps the edit mechanical and leaves the `AsyncTask` structure alone. The thing to watch is slashes. The suffixes start with "/", so `BASE_URI` and the service constants probably need to join without doubled or missing separators, and I still need to check how `Constants` defines them. A test should assert that each resolved URL equals the expected full endpoint string.